When a test launches the app as a manager, only the company's session is stored, under the alternate preference key, and the user's own session is missing. The manager setup should store both sessions, the way a real login followed by a switch to the company does.

Today this helper sets AppUtils.useAltPrefKey to the manager flag. It then makes one of two calls: store.saveAuthResponseForUser when the flag is true, or PreferenceStore.saveAuthResponse when it is false. After either one it calls saveAccessToken and resets the flag to false. So a manager launch only writes the alt-key entries and leaves the primary session empty. The real app holds both sessions at that point. Code that reads the user's own session, or switches back to it, probably behaves differently in tests than it does in production.

I want to model the real sequence instead of choosing one path. First I save the user's session and token with the alt key off. Then, only for managers, I turn the alt key on and save the same response and token again through saveAuthResponseForUser. I reset the flag to false at the end in both cases. Reusing the same response for both sessions is probably fine for tests. A test should check that a manager launch populates both the primary and the alt-key auth response and access token, and that a non-manager launch writes only the primary ones.